The home screen tests only check the four row labels, their font and that the action bar is hidden. Nothing covers what the rows actually do: opening the next screens, the About and Contact dialogs, the feedback email, how the email helpers treat null fields or a device with no mail app, or whether the font walker reaches views nested several levels deep. The Contact_us activity has no tests at all. Coverage is wanted for all of this, so that changes to navigation, dialogs or email composition cannot break them unnoticed.

Today the test class starts MainActivity with Robolectric and has one test. It reads the four row TextViews by id and compares their text to the expected labels. It checks the typeface family inline with a shadow lookup for "Roboto-Medium.ttf", and it asserts that the support action bar is not showing. Click handling, the dialogs and the email path are untested, and Contact_us has no test class.

I start by pulling the font check into a static helper, assertRobotoMedium, and adding a second static helper, mailOf. It asserts that a started intent is an ACTION_CHOOSER wrapping an ACTION_SEND of type "message/rfc822" and returns the inner intent. Both are package-visible statics on the test class, so a new ContactUsTest can import them directly. I prefer that to a shared base test class, because these are assertions rather than setup and a static import keeps each test class independent.

For navigation, clicking l1 should start Second and clicking l4 should start Quiz. I check the component class name from getNextStartedActivity. For l2 I take ShadowDialog.getLatestDialog() and assert three things: the dialog is showing, its window has FEATURE_NO_TITLE, and the first child of its content frame is a TextView showing R.string.about_text. Reading the child of android.R.id.content assumes the dialog sets a bare TextView as its content. That is probably how it is built, but I still need to look at it. For l3 the dialog is the contact form, also without a title. I pin two cases. First, pressing send with empty fields still fires a chooser to "feedback@app.example" with empty subject and text, which shows an empty form is not blocked. Second, after typing a subject and a message, the next send carries "Hello" and "Nice app". The dialog stays open after sending, so I assert that as well.

The static sendEmail helpers deserve their own tests. With null recipients, subject and message, the inner intent should carry no EXTRA_EMAIL, EXTRA_SUBJECT or EXTRA_TEXT at all, rather than null-valued extras. The other edge case is a device with no mail app. Turning on checkActivities(true) makes an unresolvable startActivity throw, so a plain call to sendEmail that completes proves the failure is caught and, going by the intended behaviour, only logged. I mirror this for Contact_us.sendEmail, using recipients with null text in one call and null recipients in the other.

For applyLightFontForAllLayout I build a small tree. A LinearLayout holds a Button and a FrameLayout. That frame holds an EditText and another FrameLayout, which holds a TextView. After the call, all three text views must be Roboto Medium, which pins the recursion through more than one level and the handling of TextView subclasses. I also pass a lone Button to Contact_us's version, so the case where the root itself is a text view is covered.

ContactUsTest covers the standalone activity. It checks that the subject and message labels and both edit texts use the font and that the button reads "Send". It also pins down that clicking send there starts nothing, because getNextStartedActivity should be null. That is the current behaviour as the test records it, and it may be worth revisiting later. No production code needs to change for any of this. Only the test sources grow.